The alert card button content still holds the composer's holder as a `ResourceHolder`, so this class depends on `app.state.ResourceHolder`. Other card bodies now treat that holder as an untyped value. This one should stop depending on that type, so the two stay consistent and it keeps compiling as the state classes change.

In `ButtonContentLambda`, the composition body casts `cardComposer` to `ComposerImpl` and reads `composerImpl.holder` into a local named `cache` typed as `ResourceHolder`. That is the only reason the file imports `app.state.ResourceHolder`. Other card contents, such as `AlertCardContent`, now read the holder into an `Object`. Nothing in the lines I have here calls a `ResourceHolder`-specific method on `cache`. The local probably only needs to be passed along or compared, but I still need to check its later uses in this method before loosening the type.

The smallest fix is to type `cache` as `Object` and drop the import. The alternative, casting back to `ResourceHolder`, would keep the coupling I want to remove. Behaviour should not change: the `shouldExecute(skipFlag, dirty)` gate and the rest of the body stay as they are. A compile-level check that the button content still renders, and still skips when `shouldExecute` says no, is enough to pin this down.